Invoices can carry an item with two tax labels: one that charges a fixed amount per unit (Ж) and one that is a percentage VAT (Ђ). Nothing at the API level checks how such an item is taxed. Through the invoice endpoint, Ж should come out as its per-unit amount times the quantity. Ђ should be the VAT contained in whatever is left of the item total. This guards a calculation that ends up on fiscal receipts.

The controller test class already activates a card and posts invoices to /api/v3/invoices, so the easiest place to pin this down is an end-to-end test there. I build a Normal Sale invoice with one item: quantity 2, unit price 120, total 240, labels Ђ and Ж, paid 240 in cash. For Ж at 10 a piece, the tax is 2 × 10 = 20. The per-unit tax is taken off the total first, which leaves 220 as the base for Ђ. The 20% VAT contained in 220 is 220 × 20 / 120, about 36.67. If Ђ were worked out on the full 240 the result would be 40, and the test must tell these two apart. The rate setup behind these labels probably lives in the test fixture, and I still need to check that.

I first assert a 200 status and put the response body in the failure message. Then I go through taxItems and choose the expected value by label. The computed VAT may carry more decimal places than 36.67, so I round the returned amount to two places with HALF_UP, which needs the RoundingMode import. I compare with compareTo so that a difference in scale between 20 and 20.00 does not fail the test.